In the revenue dashboard filter, choosing "analysis by order" or "analysis by order note" sets the report type but never sets the matching report type ID on the filter entity. Both should be set, so the chosen mode carries through to whatever reads the ID.

In both branches of the analysis-mode selection, the fragment calls reportFilterEntity.setReportType twice in a row with the same value: 2 for analysis by order and 3 for analysis by order note. The second call does nothing. Next to it, each branch picks a local reportType of 1 or another value depending on itemOrder.isSelect(). The duplicate looks like a copy slip where the ID setter was meant. Because of it, reportTypeID on reportFilterEntity keeps whatever value it had before, so the filter sent on or stored can pair an old ID with the new type.

The fix is to make the second call in each branch setReportTypeID with the same value, 2 or 3, so type and ID stay in step. I am not deleting the duplicate line, because the ID is plainly expected to be set as well. I still need to look at other places that set the report type, and at whatever reads reportTypeID, to check that the values 2 and 3 mean the same thing there. A test should pick each option and check that getReportType and getReportTypeID both return 2, or both return 3.